The onCreate setup in NewReleasesRecentlyAddedLikedSongsActivity still wraps every findViewById lookup in an explicit cast, such as (Toolbar), (ListView) and (ImageButton). These casts are redundant with the current generic findViewById, and the IDE and lint flag them as warnings. Remove that noise so the view-binding code reads cleanly. The activity's behaviour must stay exactly as it is.

In onCreate the activity looks up the toolbar and then page_loading_progress_bar, playlist_songs_list_view, playlist_cover, playlist_play_pause_btn, playlistDescription and share_button. Each lookup goes through findViewById with an explicit cast to RelativeLayout, ListView, ImageView, ImageButton or TextView. findViewById is generic and infers its return type from the assignment target, so these casts do nothing and only produce redundant-cast warnings. I'm dropping them and leaving each assignment otherwise untouched. The local Toolbar variable still gives the compiler a target type, and the fields are already declared with concrete types, so inference works everywhere.

The one thing to confirm is that each field's declared type matches the cast I'm deleting. If a field were declared as a plain View, removing the cast would quietly widen what later code can call on it. That needs a quick check against the field declarations, and the build will catch any mismatch anyway. The behaviour doesn't change: the compiler still inserts the same runtime cast at each call site. No new test is needed. A compile plus launching the screen to confirm the toolbar, list and buttons still bind is enough.